The test host can take us to the main menu and pick entries, but it can't take us into a running at-bat. So there are no host-level tests yet for pitching, swinging, pausing or game over. Tests need a one-call way into an at-bat that is actually under way. They also need a way to check which soft-key commands a screen offers, for example Resume and Back after pausing.

The Host helper already drives the emulated midlet through reflection. mainMenu(), pick() and command() move between menus, and field() and waitFor() read private state and poll until a condition holds. Starting play means picking the play entry on the main menu and then PICK again on the batter card. After that it isn't enough to see a GameCanvas on screen. The midlet's gameLoop controller, its screenState of STATE_GAME, the controller's own canvas and the battle's PHASE_ONE all have to line up before keys can be sent. Otherwise the first KEY_NUM0 may reach a half-initialised game. So I poll until all four agree and return the controller, and from it tests reach both the BattleController and the canvas.

For the soft keys, Displayable has no public way to list its commands. I'll call its private getCommands through reflection and return the Vector. That works as long as the MIDP implementation used by the tests keeps that method, which probably holds. A test should pin down that after pauseCommand the canvas offers resumeCommand and backCommand.